The async service methods in the cmsdk base module each dispatch their work onto the module's own `ThreadPool` singleton. The security core already provides a thread pool of its own. We want every async service to use that shared core pool, so the SDK stops keeping a separate pool and all background crypto work runs in one place.

Right now EncryptionService's async public-key and private-key encrypt methods build a ProcessHandler around the listener. They then submit a Runnable through `cn.com.ixvolio.cmsdk.base.utils.ThreadPool.getInstance().execute(...)`, and that Runnable calls CBSCertificateStore and passes the response back through the handler. The same pattern appears in the signature P1/P7, envelope seal/open, decryption, PIN update, certificate delete and backup services. I want them all on `cn.com.ixvolio.securitycore.utils.ThreadPoolManager`. I am keeping the call shape, `getInstance().execute(Runnable)`, so that only the import and the receiver change. The Runnable bodies and handler wiring stay exactly as they are.

I will switch every caller in this same pass, so none of them is left on the old pool. I still need to check what ThreadPoolManager's pool looks like: its size, whether it is bounded, and how it handles rejection. Async calls may queue differently from before. BackupService also needs PKCS5PBES2 imported from its optd location. A test should check that an async encrypt still returns the listener callback with the store's response.